The download tab in the user home screen uses Rx calls with unclear short names for thread switching, mapping and disposal: `R(l8.a_2.c())`, `F(e8.a_2.a())`, `.D { }` and `disposables.c(...)`. Nobody can tell what these do without digging. The sibling tabs are being moved onto the standard RxJava names, and this fragment should read the same way so the code stays understandable and consistent. Behaviour must not change.

In UserDownloadFragment, the banner query `queryRecordsByFlag(10, userId)` and the list load both chain calls with unclear names. The pattern `.R(l8.a_2.c())` followed by `.F(e8.a_2.a())` appears exactly where the other fragments now use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.D { parents -> ... }` builds a list of UserDownloadItem, so it is a map. `disposables.c(observer)` adds the observer to the disposable set. I want these spelled with the real RxJava operators and imports, matching UserListenRecentFragment and UserCollectFragment.

I am not re-ordering the thread hops, even though the list chain calls subscribeOn/observeOn twice. I keep the order as it is so behaviour stays identical. The `.M { result -> ... }` call in the banner chain is left alone here. I probably need to check later which operator it is, rather than guess now.

Because only names change, threading must be unchanged. The database query should still run off the main thread, and the banner visibility and adapter updates should still happen on the main thread. The observer should still be disposed with the fragment.

A test should confirm three things. An empty result hides the banner. A non-empty result shows it. The mapped items keep entityId taken from parentId.